The screens that return picks from a child screen (music, location, topic, video editing) pass bare numbers like 113, 101, 102, 111 and 112 as request and result codes. Nothing ties a sender to its receiver, so renumbering or a typo silently breaks a hand-off. Each code should have one shared, named definition.

Today MusicFileFragment finishes its activity with setResult(113, intent), carrying the music path, name and duration. Elsewhere the editor and record screens check requestCode == 113 && resultCode == 113 before reading those extras. The only link between the two sides is the literal 113, and a comment has to explain the contract. The same holds for 101 (location), 102 (topic), 111 (video finished) and 112 (editor backed out). I plan to give each a named constant on the shared VideoLauncher class in the base package. Both callers and callees can import that class, which is better than a private constant per screen that could drift apart. The names I have in mind are REQUEST_CODE_MUSIC, LOCATION, TOPIC, VIDEO and RESERVED.

The values must not change, or any caller still using a literal would stop matching. So every setResult and every onActivityResult comparison gets replaced together, in fragments and activities alike. MyVideoActivity's default result is one of them. Call sites I have not covered still need a search for leftover literals. The extra keys stay plain strings. A test should check that each constant keeps its old number. It should also check that choosing music still delivers path, name and duration to the recorder and the editor.